The firmware update screen breaks when the firmware file cannot be read: it goes on to decrypt or hand over nothing instead of failing cleanly. It also starts the service before its views exist. An unreadable file should end the screen as a failed update.

Right now onCreate calls bindService() before it looks up progress, tvPercent, ivIcon and tvStatus. Any service callback that arrives early and updates the UI would probably find those fields still null. I will move the bind below the findViewById calls so the views exist first. In the update path, the result of readBinary() goes straight into decrypt() when isNeedDecode is set, or straight to setOtaFile() otherwise. If the read fails and returns null, decrypt probably throws, and the plain path passes null along silently.

I will read the file once and check for null before choosing the path. On null, I report onOtaUpdateReceived(OtaMode.ERROR, 0), so the screen shows the same failure state the device would trigger. This beats catching an exception later. The decrypt branch then only ever sees real bytes. One thing still needs a look: setOtaFile(data) is still reached with null after the error. Whether it rejects null cleanly decides if "nothing is sent" actually holds. A test should feed an unreadable file, with and without decoding, and assert that the screen ends in the error state without crashing.